The end-of-list scroll handling in several pagers and fragments assigns mIsLoading = false inside a branch that only runs when mIsLoading is already false. There is also a redundant cast on findViewById and other small leftovers. The code should read clearly and do the same thing, without statements that do nothing.

In MPSNewsCommentPager's scroll handling, the branch guarded by !mIsLoading sets mIsLoading = false. It then hides the footer and puts pull-to-refresh back to PULL_FROM_START. The assignment does nothing, because the guard already means the flag is false. It also misleads readers into thinking this branch resets loading state. The same pattern shows up in the history, notice, search, task and comment fragments and pagers, so I'll clean it up everywhere rather than only here. The footer and mode changes stay exactly as they are. In onCreate-area setup, findViewById already returns View, so the (View) cast on the empty view is redundant.

This is behaviour-neutral cleanup. Nearby I'll also drop an empty onPause override that only calls super, and rename the misspelled "bunlde" local. A test, if any, should confirm that scrolling to the end with no next page still hides the footer and restores pull-from-start.